The connection details screen has two problems. Its screen-capture callback is never unregistered when the fragment is destroyed, so it lingers on the activity on Android 14 and later. The refresh-error event is consumed again on every recomposition, so the snackbar message can be lost or misbehave. Both should be fixed.

ConnectionDetailsFragment keeps a screenCaptureCallback that is probably registered on the activity on UPSIDE_DOWN_CAKE and newer. Nothing ever calls unregisterScreenCaptureCallback, so after the fragment goes away the activity still holds the callback, and with it the fragment. I'll override onDestroy. Under the same SDK check I unregister the callback if it is non-null, null the field, then call super. I'll do this in onDestroy rather than onStop because the registration probably happens once at creation; I still need to confirm where it is made so the two lifecycles match. The null check covers the case where the callback was never registered.

In the composable, refreshError.value?.consume() runs on every recomposition. The first pass takes the message, and later passes probably return null, so showRefreshErrorMessage and the effect key flip back. Wrapping the call in remember(refreshError.value) consumes once per event instance and keeps the result stable. This matches the existing comment about consuming at most once. A test should check that a single error shows exactly one snackbar across recompositions, and that a new error event shows a new one.